This push notification code pulls its networking and image-loading classes from a copy of Volley kept inside the Qihoo push SDK's own package. The project wants to use the standard Volley library directly, so that a single, shared Volley implementation is used and kept up to date, not a private copy inside the push SDK.

Right now the file imports RequestQueue, Response, VolleyError, ImageRequest and Volley from com.qihoo.pushsdk.volley and its toolbox subpackage. These classes are used to fetch notification images. The other Qihoo imports, PushMessageManager, PushMessageModel and PushClientConfig, are separate SDK pieces and stay as they are. The goal is to move to the standard com.android.volley classes. The class names match one for one, so I only need to point the imports at the new package. The call sites, such as ImageRequest creation, the listeners and queue setup, should compile without edits, as long as their signatures match in the Volley version we depend on. I still need to check that.

Beyond this file, the build needs a dependency on the Volley library, and any other files that import the SDK copy should switch the same way. Otherwise two Volley copies would sit side by side. A test should confirm that a notification with an image URL still loads the bitmap through the ImageRequest path. It should also confirm that the error listener still gets a VolleyError on failure.